Several screens still cast the result of findViewById to a specific view type, even though the lookup already returns the type the call site expects. These casts are noise and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In DashboardActivity.onCreate the RecyclerView lookup is wrapped in an explicit (RecyclerView) cast. The view passed to AdManager.loadBanner is cast to LinearLayout, which is the only reason the LinearLayout import exists. findViewById is probably generic in the SDK and support library we build against, so the target type is inferred from the assignment or the parameter and the casts add nothing. I drop them and the now-unused import. I do the same in AndromoActivity for the toolbar and in ItemBinding's constructor for the item views, so the codebase stays consistent.

At runtime nothing should change. The compiler still inserts the checked cast, so a wrong view type would still fail at the same call. One thing needs a look first: if loadBanner has overloads, removing the cast could make the call ambiguous or pick a different overload. A build without warnings, plus a check that the dashboard grid and banner still appear, is enough verification.